The host test that drives the app through scripted steps prints each screen right after one idle of the main looper. Screens that depend on background work, such as loading or dialogs posted later, are often printed before they appear. After each step, the app should get a short bounded time to finish that work before the print.

Right now `run` handles each step by calling `ShadowLooper.idleMainLooper()` once and then `print(step, activity)`. That runs only what is already queued on the main thread. Work the app starts on background threads and later posts back to the main looper lands after the print, so the output shows an incomplete state. A single idle cannot wait for threads it does not control.

I'll put a small helper, `settle`, in place of that call. It loops 20 times, each time idling the main looper and then sleeping 100 ms, and idles once more at the end. That gives background work up to about two seconds, and whatever it posts gets drained. I prefer a fixed bounded wait over polling for a specific view, because the steps are generic and have no single condition to wait for. The sleep makes `run` throw `InterruptedException`. The cost is about two seconds per step even when nothing is pending, which I accept for a host harness. A related test probably needs the same kind of loop, so it should be checked to confirm that the dialog it waits for actually appears within its limit.